The notification model class carries a stray "2" in its name, NotificationModel2, across the notification fragment, repositories, view model, dialog listener, reducer and Room mapping. We want it called plainly NotificationModel everywhere, so the name reads cleanly and stops suggesting a second model exists.

The abstract notification fragment imports NotificationModel2 and takes it as the parameter type of trackAnalytics, which logs events through AnalyticsHelpers depending on the AnalyticsType. The same class is used throughout the notification code. It is the generic type of NotificationApiSource and NotificationRepository2, it is the element type for NotificationViewModel's LiveData and unread count, the cast target in DialogActionClickListener, and the type built in FindAllReducer and NotificationListCallable. The "2" suffix adds nothing, though the data.model.notification package also holds NotificationResponse.

I am renaming the class itself instead of adding an alias. One screen already imports it "as Notification", and that alias can stay, pointing at the new name. I will not rename NotificationRepository2 yet, to keep this step small. Comments that mention the old name, such as the ones in the dialog listener and the callable's Javadoc, need updating too. The nested Type and TypeConverter members move with the class. Room probably keeps its table and column names, but I still need to check whether the entity's table name comes from the class name. If it does, the stored data would break, and an explicit table name or a migration is needed. The test for this is simply that the project compiles and the existing notification tests pass.